In the super-search condition list, the text that each item passes to its features row (used for actions like sharing or copying) is wrong. It holds whatever the content view displayed before, often text from a recycled item. It should match the post the item is currently showing.

When the item binds a dataBean, conditionFeatures.setData receives displaytextview.getContentv().getText().toString(). Right now that read happens before displaytextview.choseDisplay is called with dataBean.content and mTextStateList. So the string is read before the content view is filled for this bind. On a recycled view it is the previous post's text, and on the first bind it is probably empty. The order of calls is the bug.

The smallest fix is to make the setData call after the if/else that calls choseDisplay, so it reads the freshly displayed text. I could pass dataBean.content directly instead. But the current code deliberately takes the view's text, which may be the processed or expanded form that choseDisplay produces, so I keep that source. Nothing between the old and new positions seems to depend on conditionFeatures already being set, but it's worth a quick check. A test should bind two different dataBeans to the same view in turn and confirm that conditionFeatures gets the second item's displayed text each time.